Several container test classes each keep a private copy of the same fixture code: signing up a usable member, and creating a public blog in a category that the back office makes once. The copies have drifted apart. Some create a design template and a css directory, while others use the default design. They also set the owner's mail flags differently. This makes the tests harder to read and easy to break when the sign-up or blog rules change. The mail notice tests should build their members and blogs through one shared fixture, and their behaviour should stay the same.

Today the mail notice test carries its own `member(account, pcEmail, mbEmail)` and `blog(owner, title)`. The first fills in a Member with an md5 password, both e-mail addresses, a nickname and the two accept flags. It adds the member through `pcUser().addMember` and looks the id back up by account. The second, on first use, registers a category and reads its id through `getCategoryList(0)`. It also creates `data/css` under `ib.home` and stores a "plain" Template, whose id it keeps in a static. It then builds a public Blog with comments and trackbacks allowed, and a BlogMember for the owner with PC entry and comment mails and both summary flags on. The test also has a small `list(String...)` wrapper around `Arrays.asList`.

The trouble is that the community test and the entry posting test carry near copies of the same helpers. Their `member` takes only an account and derives the PC address. The community test's `blog` makes the same template but turns every mail flag off. Three category caches and two template setups do the same job. A change to sign-up or blog creation would have to be made in each place, and the copies already disagree.

I will move the fixture into `ContainerTestCase`, next to the existing accessors such as `pcUser()`, `backend()` and `mailManager()`. `signUp(account, pcEmail, mbEmail)` will keep exactly the member this test builds today. A one-argument overload will serve the other classes. `publicBlog(owner, title)` will keep the category-once logic. It will use template id 0, the default design, in place of creating a template file, as the entry posting test's helper already describes. That drops the css directory and the Template import entirely. For the owner's mail settings I keep the values this test needs: PC entry and comment mails on, and both summary flags on, because the notice lists pick members by those flags. For this file the call sites become `signUp` and `publicBlog`, and the now unused imports go. Those are File, Arrays, DigestUtils, Blog, BlogCategory, BlogMember, Member and Template.

The `list` helper seems to have no remaining callers in this file. If any assertion still needs it, it should come from the shared base, which now imports Arrays. Someone should check this before deleting it.

There are edge cases. The category id now lives in one private static in the base class and is shared by every subclass in the same JVM. That is fine while the database persists across classes. But if the schema is reset per class in the `@BeforeClass` setup, the cached id could point at a category that no longer exists. That needs a look. Moving from a created template to id 0 assumes the blog pages and mails do not need a real template row. The notice and digest assertions here should show whether that holds. For the community test, the owner now gets mails and summaries where before he did not. Its favorites and rankings assertions probably do not count mails, but that should be checked too.

The test should pin down that nothing moved. In `noticesReachTheMembersAndSubscribersTheyShould`, the owner, the joined members and the favorite subscribers must still receive the same notices to the same PC and mobile addresses. In `digestsListEachMembersEntriesAndCommentsOfYesterday`, the mobile-only member, signed up with a null PC address, must still get his digest at the ezweb address. Both test classes should pass unchanged apart from the helper names.